The TMDB info adapter on the dashboard does not build against the real AndroidX and Glide libraries. Its annotations, RecyclerView callbacks and Glide request calls use short, unclear names such as n0_2, x, o, R1, y, S0 and K1 that match nothing in those APIs. As a result, the attach callback and the logo listener never hook in. The adapter should use the standard library names so it compiles and behaves the same as intended. Backdrops and logos should load with disk caching, and the logo should show only once loaded. Selection should still refresh and scroll the list.

Right now the adapter imports two annotation types, i.n0_2 and i.p0_2, and places them where @NonNull and @Nullable belong. It overrides an adapter method named x that takes a RecyclerView and stores the recycler view and its layout manager. In setSelected it calls o(position) and layoutManager.R1(position). Both Glide chains call y(k6.j_2.d) and S0(null), and the logo chain also calls K1 with an anonymous b7.f_2 whose callbacks are named e and f and take a c7.p_2 target. None of these names exist in androidx.annotation, RecyclerView or Glide, so the file cannot compile. Even with a shim, a method named x would never be called as the attach hook, and recyclerView and layoutManager would stay null, so setSelected would never get past its null checks.

The fix is to use the real names throughout. x is the attach callback, so it becomes onAttachedToRecyclerView, which assigns recyclerView and layoutManager on attach. o on an adapter with a position argument is notifyItemChanged, and R1 on the layout manager is scrollToPosition. I could map R1 to smooth scrolling instead, as the grid adapter does for its RecyclerView. But the TMDB panel jumps straight to the chosen entry, so scrollToPosition on the layout manager fits. The annotations become androidx.annotation.NonNull and Nullable, including the return annotation on onCreateViewHolder and the parameter on the Handler's handleMessage.

For Glide, y(...) is the disk cache strategy setter, but what k6.j_2.d denotes is unclear. I choose DiskCacheStrategy.RESOURCE, which is what I am also using in the dashboard grid adapter's poster loading, so image caching is consistent across the dashboard. S0(null) is unclear too. It is passed null and nothing in the adapter relies on it, so I drop it rather than guess at a setter. K1 with a listener object is listener(RequestListener). Its callbacks become onLoadFailed, with a @Nullable GlideException, and onResourceReady, with Target in place of c7.p_2. I keep the raw RequestListener, so onResourceReady receives an Object and casts it to Drawable before passing it to the existing handleResourceReady helper. That helper's signature moves to Target<Drawable>.

On edge cases: both callbacks return false, so Glide still sets the drawable into logoImage itself, and the listener only toggles visibility, VISIBLE on ready and GONE on failure. setSelected calls notifyItemChanged and then notifyDataSetChanged. The item change is redundant next to the full rebind, but I leave it in so behaviour stays as the code describes. The comment there explains that the full rebind is what lets onBindViewHolder see the new selectedPosition and play the fade-in once, gated by animatedPosition. notifyDataSetChanged stays in the handler too, triggered when msg.what equals refreshWhat.

The other dashboard adapters probably carry the same kind of names. The grid adapter also needs its fragment parameter typed as FragmentManager and its selection field renamed to selectedPosition from the shared base class. Anything else under the dashboard should get a look for leftover i.*, k6.* or b7.* references, since one unresolved import keeps the whole module from building.

A test should first pin down that the module compiles. Beyond that, attaching the adapter to a RecyclerView should populate recyclerView and layoutManager, and setSelected should update selectedPosition and scroll the layout manager to that position. A failed logo load should leave logoImage GONE, and a successful one should make it VISIBLE. The fade-in should run on the first bind after a selection change and not on later binds for the same selection.